The test helper in the Kiblat activity tests that feeds a flat phone's accelerometer and magnetometer readings builds a new sensor event on every pass of its 200-iteration loop. That is wasteful and harder to read. It should send the same readings with less noise, and its behaviour should stay exactly as it is.

Right now `read(x, y)` loops 200 times. On each pass it builds two fresh events with `SensorEventBuilder`: gravity on the accelerometer at (0, 0, 9.81) and the field on the magnetometer at (x, y, -20). It then passes each to `sensors.sendSensorEventToListeners`. The values never change between iterations, so rebuilding them is pure churn. It also buries the two readings inside the loop body.

I'll build the gravity and field events once, before the loop, and send those same two objects every time. That needs an import for `android.hardware.SensorEvent` so the locals can be typed. The one risk is the activity's listener changing or keeping hold of the event's values array. If it copies the values out, as heading code usually does for `getRotationMatrix`, sharing one instance is harmless. That listener code probably copies, but it still needs a check. The existing tests that call `read` should settle on the same heading as before. That outcome is what they should keep pinning down.